The header configuration type is still called PageHeaderConfiguration, but its use has spread beyond page headers: it is the source of a playback request, it drives player styling, and it is captured by provider saving and settings screens. The page-specific name now misleads readers. Rename the type to a general header configuration across the codebase, with no change in behaviour.

In this updater, cases 18 and 19 cast the incoming object to PageHeaderConfiguration. Each then calls its static copy with every field defaulted except the string argument. Case 18 puts str in one slot with mask -257. Case 19 puts it a couple of positions later with mask -1025. The type itself is general by now. It is referenced from playback requests, player-style building, the artist page span, and the save coroutine. So I am renaming it to HeaderConfiguration throughout rather than adding an alias or a subclass. An alias would leave two names for one thing, and the rename is purely mechanical.

Here only the cast and the copy receiver change. The argument lists, the positions of str and both masks must stay exactly as they are, because the masks choose which fields keep their old values. Other places also need updating. These include the casts in the various lambdas, the fields of PlaybackRequest and ArtworkCheck, and the JVM descriptor string in ArtworkCheck's reference, which embeds the fully qualified class name and must match. A test should confirm that cases 18 and 19 still each change only their one string field and leave the rest of the object equal.